Two problems with image filters need fixing. A cloned filter still shares its queue of pending draw-time updates with the original, so work queued on one runs in the other's draw. Separately, the scaled vertex coordinates divide x by the y scale and y by the x scale, which distorts non-square output.

Right now `clone()` just returns `super.clone()`. That is a shallow copy, so the `runOnDraw` list object is shared by the original and the copy. Anything queued on either one gets drained by whichever filter draws first, and it runs against the wrong filter's state. The clean fix is to cast the clone and give it a fresh `LinkedList`. I'm not copying the pending entries over. Queued updates belong to the instance that queued them, and an empty queue is the expected state for a new filter. Any other mutable fields the copy might share still need a look.

In the cube scaling loop, even indices are the x components of the interleaved x,y pairs and odd indices are y. But the code currently divides even entries by `scaley` and odd entries by `scalex`, so the two are swapped. I'm switching them so x is divided by `scalex` and y by `scaley`. When the scales are equal nothing changes, which is probably why this went unnoticed.

Tests should check two things. First, a runnable queued on a clone does not run when the original draws. Second, with unequal scales and `scale` set, each x coordinate is divided by `scalex` and each y coordinate by `scaley`.